In CameraManager, the array of supported output sizes is declared as `Size mSize[]`. That uses C-style array syntax and an `m` member-field prefix on what is only a local variable. Rename it and switch to standard Java array syntax so the code reads clearly and matches project naming conventions. Behavior must not change.

Right now the camera setup code reads the SCALER_STREAM_CONFIGURATION_MAP from the characteristics. It asks for the output sizes for SurfaceTexture and logs each one with its index at verbose level. The local is named `mSize` and declared with brackets after the name. The `m` prefix wrongly suggests a field. The singular name hides that it holds many sizes. I'll rename it to `sizes` and declare it as `Size[] sizes`, the idiomatic Java form. The loop bound and the log line change to use the new name.

This is purely cosmetic. The loop still runs from 0 while i is less than the length, and the log text stays "Size [i] : " plus the size string. No behavior changes, so a compile and a check that the logged output matches is enough. Whether the stream configuration map can be null here is a separate question. I'm not touching that in a rename. The same naming cleanup is going on elsewhere in the codebase.